The not-logged-in home screen still starts login through an old launcher call. That call passes a plain boolean in the ordinary login path. The main module's dependency surface now routes login through its login dependency with an explicit login param. The home screen's login entry points need to go through that surface so both flows keep working.

Today HomeNotLoggedInFragment has two login paths. One is the start-meeting path: it records the "start_meeting" source and calls getLauncher().startLogin with NeoMainLoginParam.JUMP_PREVIEW. The other is the plain login path: it records "login" and calls startLogin with false. The dependency interface the main module now exposes has no launcher. Login starts through getLoginDependency().startLogin(Context, NeoMainLoginParam), so a boolean no longer fits the signature. Other callers, such as VideoChatModuleProvider, are probably moving to the same call.

I'll switch both branches to the login dependency. JUMP_PREVIEW stays for the meeting branch. The false case needs a param value that means "just return to main after login". RETURN_MAIN looks right for that, next to the RETURN_NONE used elsewhere. I should check that the old boolean false meant returning to main and not staying put. The putSource calls stay before the login call. A test should check that each button passes the expected param and source.